The signup survey question dialog tells the handler which question was chosen by sending it a bare number, 39, as the message code. Nobody reading it can tell what that number means, and it can silently drift from the receiving side. The code should be named so its meaning is clear and matches the handler.

When a survey question is picked, SignupSurveyQuestionDialog gets the Question at the selected index. It calls handler.obtainMessage(39, question.getPK()), sends the message, and then dismisses the dialog. The 39 carries no meaning of its own. The screen that consumes it has to use the same literal, and if either side changes alone the message falls through unhandled. The same literal-code habit shows up in other screens, such as RideDetailsScreen and ChangeCityScreen. There I'm switching to named constants from the library's Constants class, so this dialog should do the same.

I'll import com.drabevia.android.rclibrary.util.Constants and send Constants.message_SendSignupSurveyCommand, keeping the question's primary key as obj. The constant must equal 39, or whatever the receiving handler actually checks. I still need to confirm which screen handles the survey command and update its case label to the same name. A quick check should make sure selecting a question still delivers a message whose what matches that handler's case and whose obj is the question's PK.